The back-key listeners on the two alert dialogs in Ejercicio7 name their dialog parameter arg0. That is a generated placeholder that says nothing to a reader. The parameter should carry a meaningful name, in line with the naming cleanup across the other exercise screens. Behaviour must not change.

In Ejercicio7, each of the two places that build an AlertDialog.Builder called dialogo1 attaches a DialogInterface.OnKeyListener. Its onKey(DialogInterface arg0, int keyCode, KeyEvent event) cancels the dialog through arg0 when keyCode is KEYCODE_BACK and returns true. Otherwise it returns false. The logic is fine; only the name is opaque. I'll rename the parameter to dialogo1 in both listeners so it matches the builder it comes from, and update the cancel() call to use it. The rest of the file is probably called the dialog that way too.

Inside the anonymous class, the parameter shadows the outer dialogo1 builder. That is harmless because the body only calls cancel() on the DialogInterface, which the builder doesn't offer anyway. Nothing else needs to change. A quick check should confirm that pressing back still closes either dialog even with setCancelable(false), and that other keys still pass through unhandled.